The chart has no quick action for adding studies to the graph the user is working on. The existing study chooser and study editor entries open panels tied to a fixed graph. Users want an "add study" action that asks which studies to add and applies each chosen one to the currently active graph. If no graph is active, or the user cancels, nothing should happen.

ChartActions registers its study entries, STUDY_CHOOSER and STUDY_EDITOR, as factories that build a StudyChooser or QuickSettingsBar around the `graph` field. Nothing handles Enums.Action.ADD_STUDY as a plain event action. I will register one with an event handler, not a factory, because it only runs a dialog and does not produce a component. It uses getActiveGraph() rather than the captured `graph`, so studies go to whichever graph has focus. It returns early when the active graph is null.

The handler opens a ChooseStudyDialog (passing false), waits with showAndWait, and stops if isCancelled(). For each selected study it casts the item to StudyInfo and calls StudyFactory.openStudyOnGraph with its id, the active graph, and false. getSelectedStudies probably returns untyped objects, so that cast is worth a check. Tests should cover adding several selections in order, cancelling, and having no active graph. The ADD_STUDY constant and the menu or toolbar wiring still need a look elsewhere.